The word-filter toolbar binding is hard to read and maintain. It calls its binding base class through short names whose meaning is unclear, such as z, w, k, E, l, u and M. It reads observable values through a bare h field and gets the root view through a field k. The other binding classes are moving to the standard data-binding method names, and this one has to follow them.

The binding also cannot be filled through the generic setVariable(id, value) path. Code that sets the text or the view model by variable id gets nothing. Both variables should be settable that way.

Right now the toolbar binding works, but only through names nobody can read. The constructor passes the result of ViewDataBinding.z into the private constructor and finishes with w(). Each setter ORs its dirty bit into mDirtyFlags, then calls k with a property id (98 or 327) and super.E(). The binding pass is a method called l(), and the pending check is u(). Inside l(), M registers the observed ObservableInt and ObservableField, and the values come from their h field. The colour lookup goes through this.k. From how they are used, these are the standard map-bindings, invalidate-all, notify-property-changed, request-rebind, execute-bindings, has-pending-bindings, update-registration, get and getRoot operations. The short names just hide that.

The need comes from the surrounding bindings. MemberInductionBinding5, MapOverlayBinding, ColorItemBinding and the voice-control settings binding are all moving to the descriptive names. Those include setContainedBinding, executePendingBindings, setLifecycleOwner and getRoot(). The base class these bindings extend is probably being aligned with the standard API at the same time. If so, this class has to override and call the same names, or it stops compiling. That link is an inference, and the base class still needs a look.

I will rename the calls in place instead of keeping the short methods as aliases next to the new ones. Aliases would leave two entry points for every operation, and the @Override markers would no longer say which one the framework calls. The logic itself stays the same. The dirty-flag masks of 17 and 22 stay, invalidateAll still assigns 16 rather than ORing it, and the setters still set bits 8 and 4 before notifying 98 and 327. The null chains also stay. A missing colors, common or headerColor yields 0. A missing view model, inputWord or value yields null text. One comment inside invalidateAll still refers to l(). That leftover is worth noticing, but it does not change behaviour.

The second gap is setVariable. Without it, generic code that binds by variable id cannot reach setText or setViewModel. I will add an override that compares the id with BR.text and BR.viewModel from com.sysazo.local.navitimedrive. On a match it casts and calls the matching setter, and it returns true. Any other id returns false. MemberInductionBinding5 gets the same kind of override. A null value passes through the cast and reaches the setter as null, which the binding pass already handles. A value of the wrong type throws a ClassCastException, which matches how the standard generated bindings behave.

Other parts still need checking. The BR class must define text and viewModel, and I want to confirm they line up with the ids passed to notifyPropertyChanged. The base class must expose executeBindings, hasPendingBindings and invalidateAll as overridable. It must also make mapBindings, updateRegistration, requestRebind, notifyPropertyChanged and getRoot reachable from here. The click-listener wiring in the constructor does not change.

Tests should pin several behaviours. setVariable with BR.text should set the text and return true, and the same holds for BR.viewModel with the view model. An unrelated id should return false and leave the dirty flags alone. After construction, hasPendingBindings should report true. executeBindings with a null view model should leave the input text null, and with a null colour chain the header colour should be 0. Finally, changing the observed inputWord or headerColor should schedule a rebind through the registrations made in executeBindings.